On the guest user home screen, pulling to refresh starts a location and address lookup that keeps running even after the fragment's view is gone. If the user leaves the screen mid-refresh, the callbacks still fire and go on to touch the binding, call getUserDetails, and continue the chain. This can crash or do pointless work against a dead view. The location and address lookups started from onLocationChanged should stop delivering results once the fragment's view is destroyed, and the rest of the refresh behaviour should stay as it is.

Right now onLocationChanged sets the swipe-refresh spinner, enables GPS, and subscribes to LocationProvider's getLocationObserver on the io scheduler, observing on the main thread with a DisposableSingleObserver. On success it goes on to populateAddress, which subscribes the same way to getAddressObserver. Every error branch calls getUserDetails, so the chain always reaches the widget step that clears the refresh and the touch lock. The Disposable that subscribeWith returns is thrown away, which is why CheckResult is suppressed. The method's own doc comment says the subscription is not tied to the fragment's lifecycle. That is the cause: nothing cancels these Singles when the view goes away, so their main-thread callbacks can run against guestUserHomeBinding after onDestroyView.

The fix I'd make is a single CompositeDisposable field on the fragment. Both subscribeWith results go into it, and it gets cleared in a new onDestroyView override before calling super. I'd use clear() and not dispose(), because the fragment instance can outlive its view and build a new one from the back stack. A disposed composite would silently dispose anything added to it later, and clear() keeps it usable. Putting the cleanup in onDestroyView and not onDestroy matches the thing that actually goes stale, which is the view binding. Using a composite is simpler than holding two separate Disposable fields, since the address subscription only starts from inside the location callback. The empty onCreate override can stay as it is. I'll update the doc comment to say the disposable is now kept and cleared on view destruction.

There is one edge case to be careful about. Clearing cancels the chain partway, so getUserDetails is never called, and the refresh spinner and touch lock are never cleared by this chain. That's acceptable because the view they belong to is gone, but if the touch lock lives on the activity, it's worth checking whether it can be left stuck. getUserDetails and the later state and widget calls probably have their own unmanaged subscriptions. I'm not changing those here, but they deserve a look for the same problem.

A test should start onLocationChanged with a location Single that hasn't emitted yet, destroy the fragment's view, then emit, and check that populateAddress and getUserDetails are not reached. It should also check that a refresh triggered after the view is recreated still subscribes and completes normally, which shows that clear() left the composite reusable.